The two TX iGate tests in AprsIsAlertsTest, one for a message to a station heard on RF and one for a message from an internet user, each carry the same long block of setup. It opens a fake KISS TNC socket, connects, turns on the TX iGate, injects a heard packet, sends a line from the net, reads the frame, and tears down the link. Only the heard packet, the net line and the assertions differ. I want the shared setup and teardown written once, so each test states only what it checks and new TX iGate cases are cheap to add.

Right now txIgateSendsAMessageForAStationHeardOnRf and txIgateSendsAMessageFromAnInternetUser repeat the same scaffolding line for line. Each opens a ServerSocket on port 0, points KissTnc.connect at it, accepts the link, and calls connect with txIgateEnabled and txIgateMessages on. It then waits for KissTnc.connected, injects a parsed packet as PacketSource.KISS, sends a line over the net connection, and sets a 5000 ms read timeout on the link. It reads up to 256 bytes as ISO-8859-1, disconnects in a finally, and after the socket block waits for the KISS link to report closed. The only inputs that change are the heard packet string and the net line. The outputs are the frame string, which both tests assert on, plus the iGate stats, which only the first test checks.

So the natural cut is a private helper that takes the heard packet and the net line and returns the frame string. Each test keeps its own assertions, including the getIgateStats check in the first one, because that reads vm state and does not depend on the socket. I considered taking a lambda for the assertions, running inside the socket scope. Returning the string is simpler. The first test's stats assertion ran inside the socket scope before, while the link was still up. After the refactor it runs after disconnect. The counter should not change on disconnect, though that is worth a glance in the stats code.

The teardown order matters. The finally still has to call KissTnc.disconnect before the accept and use blocks close the sockets. The wait for "KISS link closed" still has to happen after the accepted link closes, so the next test does not start against a half-open link. I can chain it with also on the result of the inner accept block. That keeps the wait after the link's use scope, inside the server socket's, and still returns the frame. If the read throws, for example on a timeout, the finally still disconnects. The also is skipped, which matches today's behavior, where the wait after the block also would not run on an exception.

The helper is an expression body built from use blocks, so the frame string has to be the last expression inside the try. That way it flows out through use and also. The heard packet still gets parsed with AprsParser.parse and passed alongside its raw text, as before.

Nothing outside this test class changes. The tests should pin down the same things as before. The TX iGate puts the net message, with its addressee padded to nine characters and its message ID, onto the KISS link for a station heard on RF. It does so whether the sender is behind a gate or on TCPIP. In the first case the stats show 0 to 1.